The battery status screen misbehaves when it gets a power disconnected, battery low or battery okay broadcast. Instead of just showing that message, it overwrites the health, temperature and voltage fields with nonsense defaults. It also replaces the message with "discharging", because those broadcasts carry no battery extras. The screen also never stops listening for battery broadcasts after it closes, so the listener outlives the activity. The wanted outcome: these event broadcasts show their message and leave the last real readings in place, and closing the screen stops its listening.

Right now the receiver in BatteryStatusActivity treats every broadcast the same way. It reads EXTRA_HEALTH, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_STATUS and writes them all to the views. Only after the voltage, partway through, does it switch on the action to set "Battery low", "Power Disconnected" or "Battery Okay". The filter also registers ACTION_POWER_DISCONNECTED, ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY, and none of those carry the battery extras. So a disconnect writes a health string built from -1, the technology as the string of a null, a temperature of -0.1, and a voltage label where parsing fails and the default is followed by a second " V". Then the missing status falls through to "discharging", which overwrites the action message that was just set. The user never sees "Power Disconnected" stay on screen, and the real readings from the last ACTION_BATTERY_CHANGED are lost.

The cause is that the action switch and the extras parsing are interleaved with no guard. One fix the code itself suggests is guarding each field with its own check for a missing extra. Another is moving the action switch to the very end. The first is noisy and spread across many lines. The second would still wipe health, temperature and voltage. I'd rather handle the action messages first and then return early unless the action is ACTION_BATTERY_CHANGED. The code's own comment already says only that action carries the battery extras, so the early return matches that fact directly. The old switch further down goes away. The comments about -1 and missing extras (the -0.1 temperature, the missing status counting as discharging, the unknown status leaving the action text alone) should be reworded, since those paths can no longer be reached from the event actions.

One edge case is a null intent. Today the later intent!! would throw. With the guard, a null intent has a null action, which is not ACTION_BATTERY_CHANGED, so the receiver returns before reaching that line. A BATTERY_CHANGED broadcast with an unknown status still leaves batteryStatus as it was. That now means the previous text, which may be an earlier action message.

The leak is separate but shows up in the same place. The receiver is registered with registerReceiver and the comment says outright that it is never unregistered. I'll call unregisterReceiver(receiver) in onDestroy, after destroying the AdView and before super.onDestroy. I'm pairing it with onDestroy and not onPause, because I want it to mirror the point where it is registered. ACTION_BATTERY_CHANGED is sticky, so re-registering later would deliver the current state right away. But moving the registration is a bigger change than this needs.

The same missing unregister is probably present in the other screens that follow the battery: the animation screens, the splash screen, and the Home fragment, which should release it in onDestroyView. I'll fix those alongside this one so the app is consistent. The receiver that launches the charging animation also needs a look, since ACTION_POWER_CONNECTED carries no status extra either.

Tests should pin down two things. First, after a real battery intent fills the screen, sending a bare ACTION_POWER_DISCONNECTED must leave health and voltage as they were (for example "Good" and "3.8 V") and show "Power Disconnected" in batteryStatus. A following battery intent must still update to "UnPlugged" and "discharging". Second, a lifecycle test should set each battery-listening screen up, confirm the app's own registered receivers go up, then destroy it and check that the count returns to where it started.